The hand-written Java classes for the Pure protocol execution-plan metamodel (v1_27_0 relational node and its siblings) are full of explicit casts that do nothing. They re-cast values that already have the declared parameter type when passing them to addAllIterable, with, add or delegate setters. These casts clutter the code and trigger redundant-cast warnings. The behaviour should stay exactly the same.

In the v1_27_0 relational node, the add-all paths for _executionNodes and _requiredVariableInputs first ensure the field is a list, then cast it to MutableList of the element type. They then call addAllIterable with val cast to RichIterable<? extends ...>. That is the same type val is already declared with in the sibling AggregationAware methods, so the cast on val is probably a no-op. addAllIterable accepts an Iterable<? extends T>, so a RichIterable<? extends T> fits directly without it.

I keep the cast on the field to MutableList. It is needed because the field is held as a more general type. I only drop the argument cast. The same cleanup applies to the sibling classes: the single-element with(...) and add(...) casts, the delegating setters, and the v1_24_0 temporary `mutable` locals folded into inline casts. There is no behaviour change, so the existing tests should pass. The main check is that everything still compiles without new unchecked or raw-type errors.